The Home tab, the pose list and details, and the knowledge list with its audio playback have no tests. Writing them needs a few things the shared test support cannot do today. A test can reach an activity's or fragment's view binding but no other private state, such as the media player or timer behind the audio. It cannot trigger "load more" on a pull-to-refresh list the way a finger would. It also cannot get the view of a row that is not yet on screen. Without these, the paging and per-row audio behaviour stays unverified.

The helper `binding(owner)` walks from the owner's class up through its superclasses. In each class it looks for a declared field literally named "binding", makes it accessible and returns it with an unchecked cast. If no class has the field, it throws an IllegalArgumentException saying there is "no binding in" the owner. The lookup itself is not tied to "binding", only the name is. So I'll pull it out into a general lookup by field name, and keep `binding` as a one-line delegate so existing callers don't change. The error message then names the field that was asked for, which matters once tests read several different fields.

Load-more on these screens comes from a PullToRefreshLayout in a library. The honest way to exercise it is a real gesture rather than calling the library's listener directly, because that would skip the screen's own wiring. The library probably only lets you pull up once the list can't scroll further. So the helper first scrolls the child RecyclerView to its last adapter position and idles briefly for layout. It then dispatches a down near the bottom, a move to mid-height and an up near the top. Afterwards it idles for a full second, because the screen delays the load by one second. This assumes the list is the layout's first child and already has an adapter. With an empty adapter the last-position arithmetic goes negative, so it should only be used after the first page has loaded.

A RecyclerView only creates holders for positions that are laid out, so asking for a far row returns null. The row helper scrolls to the position, idles, and then returns the holder's itemView. A null there shows up as an immediate failure in the test, which is acceptable.

The new home test should pin down several things. It should check that the first two knowledge items and poses show. It should check that pulling up appends the next page. It should check that tapping a row's audio area plays that item's audio and switches its icon. Tapping another row should switch playback, and progress should keep being sampled after a new track starts. That last point probably also needs `isSeekbarChaning` reset to false before a new timer starts, both in HomeFragment and in KnowledgeDetailsActivity.